The earnings screen no longer binds its clickable entries. The layout's ids for the debt, share benefit, service charge and activity items, in both the "e" and "t" groups, appear to have been renamed to camelCase names matching the fields, such as eDebt and tShareBenefit. The binding still asks for the older id_e_… and id_t_… names, so the required lookups fail when the fragment's views are bound. The screen should bind these eight views again and route their taps to the fragment's onClick, consistent with the other screens being moved to the new ids.

Today the binding constructor handles two kinds of views. The total-balance views, eTotalBalance and tTotalBalance, are bound with findRequiredViewAsType against R.id.id_e_total_balance and R.id.id_t_total_balance. Eight other views are looked up once with findRequiredView, cast with castView to IconFontTextView, kept in their own holder fields such as eDebtView and tActivityView, and given a DebouncingOnClickListener that forwards to target.onClick. These eight are eDebt, eShareBenefit, eServiceCharge and eActivity, plus their t-prefixed twins. For all eight, the lookups and casts use ids in the id_e_… / id_t_… style.

The cause is a mismatch of names. The layout ids for those clickable entries probably now follow the field names: eDebt, eShareBenefit, eServiceCharge, eActivity, tDebt, tShareBenefit, tServiceCharge and tActivity. Because these lookups are "required", a missing id does not quietly give null. The bind fails when the fragment is set up. Some of the other binding classes being updated alongside follow the same pattern: partner_information becomes partnerInformation, this_week becomes thisWeek, and so on. So this looks like a project-wide rename of layout ids that the bindings have to follow.

I could rename the layout ids back to the old names instead. That would work against the direction the rest of the project is taking, though, and it would leave this screen as the odd one out. So I will point each lookup at the new id. For every entry, the findRequiredView call and its castView call must use the same R.id constant; if they differed, the cast would report against the wrong id. The human-readable description strings, such as "field 'eDebt' and method 'onClick'", already name the fields. They stay as they are, along with the holder-field assignments and the listener setup.

The total-balance views are the one edge case. I am leaving them on id_e_total_balance and id_t_total_balance. I still need to check that the layout really kept those two ids; if they were renamed too, the same failure would just move to those two lines. A second thing needs checking elsewhere. The fragment's onClick probably tells the views apart by comparing v.getId() against R.id constants. If it still switches on R.id.id_e_debt and the like, the bind will succeed but the taps will fall through. That code, and any other code that refers to the old id constants, has to move to the new names in step with this binding. If the old constants have vanished from R, that would show up as compile errors, which helps.

The unbind method should need no change. It works on the stored holder views and target fields, not on ids. Still, I will confirm that it nulls the listeners on all eight holders as before.

A test should inflate the earnings layout and bind the fragment without any exception being thrown. It should check that each of the eight fields is a non-null IconFontTextView and is the same instance as its holder view. It should also perform a click on each view and check that onClick receives a view whose id is the expected new constant. A second click right away should run onClick only once, because of the debouncing listener. Finally, calling unbind should leave the target fields null, so I know the teardown still lines up.